View lookups across the app still wrap `findViewById` results in explicit casts, such as `(Banner) view.findViewById(R.id.banner)`. The casts are redundant, add noise, and draw lint warnings. The lookups should read as plain assignments, with the same views bound as before.

Right now `NormalTypeBannerFragment` assigns `banner` by casting the result of `view.findViewById(R.id.banner)` to `Banner`. The same pattern is in `NormalTypeFragment`, `FilterActivity`, `DanmuDialogBind`, `DanmuBindView` and the comment binder in `VodDetailOtherActivity$33$1`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. I want to drop it everywhere so the codebase is consistent. I am not introducing view binding or a helper, because that would be a much larger change for no behavioral gain.

The one thing to check is that each target is a declared field or local of the concrete type, such as `Banner`, `TextView` or `RecyclerView`. If any target were typed as plain `View` or used in an ambiguous expression, inference would not give the intended type. Runtime behavior should stay the same. A wrong layout type would still fail, only at the implicit cast. The state-string control flow around these assignments stays untouched. The build should compile cleanly, and the screens should still bind their views.